The sync debug screen works, but its code is close to unreadable. It starts background work, schedulers and the Glide disk-cache clear through opaque short-named calls such as `j_2.a(...).b(...).c()` and `r.a.t.a.a.a()`. It also reaches the sync manager, the sync token and the status stream through accessors that no longer match how the space component exposes them. I want the screen written against the usual RxJava and Glide calls and the current component accessors. Every button and the status log must behave exactly as they do today, so the screen stays easy to maintain and to trust when debugging sync.

Today `SyncDemoActivity` wires three buttons and a status feed. The trigger button asks the sync manager to sync with the reason "click trigger btn". The reset button runs a callable on `EpSchedulers.background()` that sets the sync token to an empty string and returns a Boolean that nobody reads. The clear-cache button uses the same pattern to clear the image disk cache. The status feed samples every 200 ms on the background scheduler, moves to the main thread and prepends each value to the TextView. All of this works, but the chain calls have unclear names (`j_2.a`, `.b`, `.c`, `r.a.t.a.a.a()`, `o.f.a.b.a(ctx).a()`). A reader has to guess which one is `subscribeOn`, which is `observeOn` and which is `subscribe`.

I'll express each piece with the standard calls. The callables become `Single.fromCallable(...).subscribeOn(EpSchedulers.background()).subscribe()`. The cache clear becomes `Glide.get(context).clearDiskCache()`. The status chain becomes `sample(200L, MILLISECONDS, background).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The component calls move to the current holders: the sync manager's `triggerSync`, the config settings' `setToken("")`, and the state source's `getState()`. I'm keeping the `EpSchedulers` import rather than swapping in `Schedulers.io()`, because the screen should keep using the app's own background scheduler. The thread layout matters here. Glide's disk-cache clear is blocking and must stay off the main thread. The `setText` call must stay behind `observeOn` on the main thread, so I have to preserve the subscribeOn/observeOn ordering exactly rather than simplify it away.

Other debug screens, such as the Glide panel, use the same opaque chain helpers and probably move to the same calls together. The accessor names on the space component also need a look, so that every caller agrees with them. A test should pin down several things. The token is set to "" on the background scheduler. The disk-cache clear runs on the background scheduler, not the click thread. Status updates arrive sampled at 200 ms and reach the TextView on the main thread, newest on top. The trigger button still passes "click trigger btn".